The conference SDK has renamed the stream-info and stream APIs this helper depends on. Lock settings now come back as a differently named object with a single enabled state, and the "is something being shown" check on the current stream has a new name. The helper no longer compiles against the new SDK. It should build again and keep answering the same questions: is chat locked, is nickname changing locked, is the screen being shared.

Today the chat-lock check fetches a FeatureFlags for MeetingLockType.LockChat and reads isChecked(). The nickname-lock check fetches one for LockNick and reads isLocked(). Both screen-sharing checks call getCurrentStream().isStreamActive(true). The SDK now exposes getControlSetting on the stream info, returning a ControlSetting with isEnabled(), and the stream method is now hasVideoOrSharing(true). I'll move each call site to the new names. The lock checks become getControlSetting(...).isEnabled(). The sharing checks become hasVideoOrSharing(true), keeping the true argument. The ASR fallback and the null guards stay as they are. I'm assuming isEnabled() carries the same meaning that isChecked() and isLocked() had. That should be confirmed against the SDK, because the two old accessors had different names and might not have meant quite the same thing.

Other code using the SDK, such as the invite-to-user-model conversion, has renamed fields and accessors too. I'll sweep for any remaining FeatureFlags or isStreamActive usages outside this helper. Tests should pin down that the chat and nickname lock checks report true only when the corresponding setting is enabled. They should also check that sharing returns false for a null conference.